GGA sentences sometimes carry an impossible minutes field. When a latitude or longitude lies just below a whole degree, the output can read "3160.0000" instead of "3200.0000". Receivers may reject or misread such a fix, so minutes must always stay below 60.

Right now the converter takes the absolute coordinate, floors it to get the degrees, and multiplies the fractional part by 60 to get minutes. It then formats the minutes with "%07.4f". The rounding happens only in that format step. That is the problem: a value like 31.99999999 floors to 31, its minutes come out as 59.9999994, and the formatter rounds that to "60.0000". The rounding never carries into the degrees, so the result is 31°60'.

I'd rather round once, up front, at the output resolution. One degree is 60 minutes with four decimals, which is 600000 units of 0.0001'. So I take Math.round(absCoord * 600000.0) as a long, get the degrees by integer division, and get the minutes from the remainder divided by 10000.0. Any carry then lands in the degrees automatically, and the minutes can never reach 60.0000. Patching the formatted string, or clamping minD to 59.9999, would either be fragile or shift the position, so I avoid both. Sign handling through posCard/negCard and Math.abs stays the same.

Tests should check that 31.5 at width 2 still gives "3130.0000" and that 121.0875 at width 3 still gives "12105.2500". A value just under a whole degree, such as 121.99999999, should roll over to "12200.0000". A negative coordinate should pick the negative cardinal and produce the same digits as its positive twin.